The home screen's banner carousel adapter has the unclear name BannerPagerAdapter2. The "2" says nothing about what it does or where it is used, and it reads like a leftover copy of some other adapter. I want it renamed to something descriptive of its role in the home banners, with every place that uses it updated, so the home banner code is easier to find and reason about.

Right now MainFragment builds a BannerPagerAdapter2 from bannerInfoList and mContext and hands it to rollView. It sets a 3000 ms play delay and a 500 ms animation duration, shows the view, and calls notifyDataSetChanged on the adapter. PopularFragmentAdapter builds the same class for its mRollViewPager. The adapter extends StaticPagerAdapter, takes a List<BannerInfo> and a Context, and only ever shows home banners. So the numeric suffix carries no meaning. I'll name it HomeBannerPagerAdapter, because that matches where it's used. Keeping the old class around or adding an alias would just keep the confusing name alive, so I'll do a straight rename of the class and its file instead.

The constructor signature and the body stay the same, so the rename should not change any behaviour. Beyond the class itself, I'll update the import and the local variable in MainFragment, renaming the local to homeBannerPagerAdapter so it matches. I'll also update the construction site in PopularFragmentAdapter. Before finishing I still need to search the project for any other references, including layouts or reflection-style strings, in case something names the old class. The build compiling cleanly is the main check. A quick manual look that both banner carousels still scroll and respond to taps would confirm nothing else changed.